The payment-method selection view model no longer lines up with the APIs it depends on. The two flow factories behind the browse and search use cases now expose different methods that return typed lists of payment-method categories. The screen state, the view-state objects, the Dlocal constants and several helpers are also reached differently now. As a result the view model does not build. I want it brought back in step with those APIs so the screen compiles again and works exactly as before: browsing by depth, text search, help sheet toggling, and the same filtering rules.

Today the view model talks to a set of APIs that have moved under it. Depth browsing calls `create` on `searchPaymentMethodByDepthUseCase` with named arguments `parentCategoryId`, `transactionType` and `includeSubCategories = false`. Text search calls `create` on `searchPaymentMethodByTextUseCase` with `searchValue`, `parentCategoryId`, `transactionType` and `supportedConversion = false`. The category check goes through `PaymentMethodCategoryHelper.isCategory(item)`. The help toggle assigns `ViewState.Loading` or `ViewState.Idle` directly. The filtering code reads `DlocalConstants.torrerixCategoryId`, `dlocalPrefixes` and `debitCardExcludedStates` as plain members. It also calls `moveToEnd` and `isPayoutEligible` as extensions on the list and on the user.

The cause is that the surrounding declarations changed shape. `PaymentMethodsFlowFactory` now offers `observePaymentMethods(provider, operationsType, refresh)`. `PaymentMethodSearchFlowFactory` offers `searchPaymentMethods(text, provider, operationType, refresh)`. Both return `Flow<List<PaymentMethodCategory>>`. The screen state now types its category lists as `List<PaymentMethodCategory>` and defaults `bottomSheetContent` to `ViewState.Idle.INSTANCE`. The screen composable already matches on `ViewState.Idle.INSTANCE` and `ViewState.Loading.INSTANCE`. So each call site in the view model has to follow these declarations.

I will pass arguments to the two factories by position, not by name. The parameter names on the interfaces (`provider`, `operationsType`, `refresh`) no longer match what the call sites used, so keeping named arguments would mean renaming every one. The argument order does line up: parent category id, then transaction type, then the trailing boolean for the depth flow; query, parent id, operation type, boolean for the search flow. The trailing value stays `false` in both places, as before. Since the flows now yield typed lists, the downstream `map` and filter steps keep their current logic.

The other edits are reachability fixes. `isCategory` becomes an extension imported from `app.payment` and replaces the helper object. The view-state and Dlocal constants are reached through their `INSTANCE`. `moveToEnd` and `isPayoutEligible` become plain functions taking the list or the user as an argument. One change needs care. The root-level fallback in `filterTorrerixAndParentCategories` moves from `torrerixCategoryId` to `DlocalConstants.INSTANCE.prefix`, and the debit-card check moves from `debitCardExcludedStates` to `excludedStates`. I still need to look at `DlocalConstants` and confirm `prefix` holds the same id the comment describes; otherwise the torrerix entry would stop being dropped at the root. I also need to confirm `excludedStates` is the debit-card state list.

Edge cases to keep intact. With a null parent, the fallback id must still filter out the torrerix entry. The `isOnlyParentCategory` case must still keep a lone parent entry. An early `return@launch` on a missing first value must still end the search without emitting. The help sheet must still treat Loading as "show" and Idle as "hidden", because the composable relies on that mapping. The new `isDirectWithdrawAllowed` field in the screen state exists, but this view model does not need to set it for the build to work. Whether it should be populated from `isPayoutEligible` is a separate question I will leave open.

A test should cover several things. Toggling help should move `bottomSheetContent` between the two instances. Clicking the category already on top should push nothing. Both use cases should be called with the expected positional values and `false` as the last argument. Filtering should still drop Dlocal prefixes, the parent id and the root torrerix id. It should also hide `torrerix:debit-card` for Mexico and for excluded US states, while the bank category still moves to the end.